The panier configuration class has a couple of awkward names that make it harder to read. The key-format constant for the "panier.%s.drag-n-drop" property has a garbled name. The local variable that holds the "quantifiable" flag is called by a different word than the property and setter it feeds. Tidy these names so they match what they represent, with no change in behaviour.

Today the constant for the drag-and-drop key format is named PANIER_DRAGN_AND_DROP. That name is unclear and does not match the property text "drag-n-drop". The other constants follow the pattern of upper-casing the key suffix, as PANIER_QUANTIFIABLE does, so I'll rename it to follow the same pattern. In the loop that builds each PanierProperties, the flag read with PANIER_QUANTIFIABLE goes into a local called quantite and is then passed to setQuantifiable. "Quantité" means quantity, not "quantifiable", so the name misleads. I'll rename it quantifiable so the key, the variable and the setter all read the same.

This is a pure rename. The string value "panier.%s.drag-n-drop" stays exactly the same, so existing configuration files keep working. The constant is private static, so no other class can reference it and nothing outside this file needs updating. Every getProperty call and setter keeps its arguments and types. I don't need a new test. The existing configuration loading, including the quantifiable and drag-n-drop flags per type, should behave identically.